The XiXo ticket use cases still expose the old disruption-data-sync member, but the shared ticket use-case contract now expects a handler for ticket actions. XiXo tickets have no actions, so any action request for them should be accepted and do nothing.

Today XiXoTicketUseCases overrides `disruptionDataSync` with a getter that returns `NoDisruptionDataSync`. The common contract now asks for a `ticketSession` of type `TicketActionUseCase`, whose `onTicketAction(context, sourceKey, ticketId, actionId)` is a suspend function. XiXo tickets offer no actions, so the simplest fit is a file-private object implementing `TicketActionUseCase` whose `onTicketAction` returns Unit for every source key, ticket id and action id. I keep the existing `NoDisruptionDataSync` name even though it is an unclear name for an action handler. I still need to check whether another declaration with that name exists in the same package, because a clash would break the build. A shared no-op elsewhere in the project would be an alternative, but keeping the object private here keeps this module self-contained.

I also need to look for any remaining callers of `disruptionDataSync` on this class. A test should check that calling `onTicketAction` on the `ticketSession` of XiXoTicketUseCases completes normally for arbitrary ids and leaves the tickets and the API unchanged.